Lists with pull-to-refresh in the app never start loading when a screen calls autoRefresh. The spinner never shows and the data is not fetched. Every such list should refresh on its own as expected. Manual pull-to-refresh should also show a header, across all screens, without each screen having to set one up.

Right now the application class only fills in the session config and starts its components. Nothing configures SmartRefreshLayout globally. When a layout has no refresh header, autoRefresh quietly does nothing, so lists that depend on it stay empty until the user does something. I could add a header to every layout in XML or per screen. The cleaner fix is the library's static default: register a creator via SmartRefreshLayout.setDefaultRefreshHeaderCreator that returns a MaterialHeader. The default has to be in place before any layout is inflated. I put it in an init block of YdbApplication rather than in onCreate, so it is set as soon as the application object exists, ahead of any other startup work.

A layout that already declares its own header probably keeps it, and the default applies only where none is set. I still need to check the existing layouts for that. The build needs the header artifact that contains MaterialHeader, which means a dependency change in the Gradle config. A test should check that a list screen calling autoRefresh actually enters the refreshing state and fires its refresh listener.